On the publish-post screen, picking a different match after choosing a result leaves the first match's pick and odds in place. The post then names the new match but carries the old match's bet, such as "胜,1.85" under a post for another match. Switching matches should clear the earlier picks and show the new match's odds, so a post only carries results for the match it names.

Right now the MatchSelectEvent handler updates tvStatus and swaps playId and ballType, and that is all. The odds cells keep the values loaded for the starting match. Any checked ItemMatchResultView stays checked, so the pick it added to the bet content is still there. matchResultData is built once, from the initial ballType, when the bundle is read. As a result submitPost sends the new playId together with the previous match's betContent. The comments in both places spell out that this is how it behaves now.

To fix it, I walk the six cells (home, mid, away and matchView2 to matchView4) and call performClick on each one that is checked. I go through the click path instead of resetting checked state directly because unchecking a cell is what removes its pick, so the bet content stays in step. Then I hide rowLayout, rebuild matchResultData from the new ballType (parseInt defaults to 1), and call loadMatchData. The comment in the bundle-reading code needs updating to match.

A test should start on match 9001 and pick "胜" at 1.85. Then it posts a MatchSelectEvent for 9002 and waits for the home cell to show 2.10. It should assert the cell is unchecked, pick it again, and publish. The saved post must have playId 9002 and betContent "胜,2.10".